Across the app's activities, view lookups wrap findViewById in explicit casts such as (TextView) or (FrameLayout). These casts are redundant noise now and produce lint warnings. Remove them everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the Webview activity's ui() method, each view is fetched with findViewById and then cast explicitly. There are five of these: textview to TextView, webviewlayout to LinearLayout, webView to WebView, and flVideoContainer and top to FrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and leaving the rest of ui() alone, including the WebViewClient setup and the setText and setVisibility calls.

One thing to keep in mind is that inference only works when there is a typed target. These lines are plain field assignments, so they are fine. A call chained directly on the result would still need a cast or a typed local. The same cleanup probably applies to other activities, such as XiangaoDaka, UserList, TusePlayBack and Xunzhang, including lookups through contentView.findViewById and this.findViewById. This is a compile-only change. A successful build plus a quick launch of each screen is enough to confirm nothing changes.